In the day summary calendar, leave events sometimes show up on the wrong day. Each item's ofDate is a UTC instant marking the start of the day in India, but the app reads it as if it were India time. As a result the event lands a day early. Events should appear on the day the server means.

In setEvents, inputDateFormat parses each item's ofDate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is only a literal, so the zone comes from setTimeZone, and that is currently set to IST. The server sends ofDate as the UTC instant where the Indian day starts, the same convention as the request range. A value such as 18:30 on the previous calendar day in UTC is therefore read as 18:30 IST. That gives a Date that is five and a half hours too early, which is probably what pushes the event onto the prior day when it is keyed by date.

I could instead rework the pattern with X to parse the offset, but that would differ from inputFormat's style and from the request side. Setting the zone to UTC is the smallest fix. It also removes the ambiguous three-letter "IST" ID. Any later formatting into a day key should probably still happen in India time, and that needs a look. A test should pin down that an ofDate of 18:30 UTC maps to the next Indian calendar day.